The Rx observer base class has a type parameter, yet every screen observer subclasses it with an arbitrary type argument and casts the value by stage anyway. This ResultObserver still declares its own generic. The observers should share one untyped base so they compile consistently.

Right now ResultObserver<T> extends BaseObserver<T>, and its onNext takes T & Any. The body never relies on T, though. It switches on caseIndex and casts the response to Boolean, String and so on, then dispatches to presenter.primary cast to LibrarianView. The generic only gives a false sense of typing. The base class is becoming a non-generic BaseObserver that extends DisposableObserver<Object>, so this subclass has to drop the type argument from its supertype. onNext also has to take Any, or it no longer overrides anything.

I'll keep the class's own <T> for now, so call sites that probably still write ResultObserver<Something> compile unchanged. Whether any call site still needs it is something I still need to check. Behaviour does not change: a wrong payload type, or a non-LibrarianView primary in any branch but the default, still throws ClassCastException. A test should pin down that each caseIndex still routes to the same stage handler, and that the default branch still works without a LibrarianView.